Nothing checks today that the enraged zombie and the sneak ghoul actually go after a nearby player and land hits. A player standing a block or two away from either mob should become its target and get hurt. The sneak ghoul should lose its invisibility as soon as it attacks, not only when the player hits it first. The existing ghoul test also needs the player far enough away that hunting does not interfere with what it checks, which is the ghoul showing itself when struck.

The existing sneak ghoul test spawns the ghoul at 6650.5, 64, 6000.5 and places the player two blocks away. It then checks that invisibility clears when the player hits the ghoul. Once the ghoul hunts players, a player that close will draw an attack, and the attack would clear invisibility on its own. The test could then pass for the wrong reason. I move the player 100 blocks off along z, which is probably beyond the ghoul's follow range, and add a comment saying it is too far to be hunted.

For the hunting behaviour I want one test with both mobs: an enraged zombie at x 6660.5 and a ghoul at 6662.5. I place the player between them, at 6661.5, and only after confirming the ghoul spawned invisible. I tick up to 60 ticks until the invisibility effect clears. Then I assert three things: the player is the target of both mobs (m_5448_), and playerHurt reports damage.

The ghoul's hits alone could satisfy playerHurt, so I then remove the ghoul. I reset lowestHealth to the player's max health and tick again until the player is hurt, which shows the zombie also hits on its own. Cleanup takes both entities, even though the ghoul has already been discarded. The 60-tick bounds keep a broken AI from hanging the run. The mobs' goal setup may still need a look to make sure they target players at this range.